The absence test's range-picking helper is flaky. It taps the calendar days back to back without waiting. If a shift lookup for an earlier tap finishes after a later one, the screen shows the older tap's shift count and the test fails. Picking a range should give the count for the final selection every time.

Right now pickRange waits only until the CalendarView is in the screen's view. Then it calls pickDayOnCalendar on first twice, and on last if its day of year differs. Each tap probably starts an asynchronous shift count that fills numOfShiftInPeriod. Nothing orders those answers, so a slow reply for an older tap can overwrite the newer count. The assertion then sees the wrong number.

I'll serialize the taps instead of tweaking timing. Before the first tap, I wait until numOfShiftInPeriod has text, so the initial load is in. After every tap, I wait for that text again, using a small local lambda around pickDayOnCalendar. One catch: the field may still hold the previous count and not be cleared on a tap. In that case the non-empty wait passes at once and doesn't really separate the taps. I need to check how the screen resets that field. The tests that already use pickRange should then pass every time, with no other file changing.